Two suspend lambda kinds in AppStartupSuspendLambda are not handled. Labels 7 and 15 fall through to the default branch, which unpins tracks. Neither kind is meant to do that, and neither answers the question its caller asks.

Label 7 should say whether a preferences migration still has keys to move. That is always true when the migration watches every key.

Label 15 should say whether a status update belongs to the filter's key and is active or pending.

Both should return a boolean through the usual invoke and create path, so migrations and status filters behave correctly.

AppStartupSuspendLambda puts many lambda kinds behind one label. The invoke, create and invokeSuspend methods each switch on that label. The class comment says any label without its own branch runs the default, which removes pins in one transaction and reports each one unpinned. Labels 7 and 15 have no branch in any of the three switches, so they take that path today. A preferences migration check or a status filter would unpin tracks and return nothing useful, when its caller waits for a boolean.

I'll give both labels the same three-part treatment the other labels get. invoke casts its argument and passes it to create. create builds a fresh instance with the same label. invokeSuspend does the work. Unlike labels that discard the result and return unit, these two return whatever invokeSuspend produces, because the boolean is the whole point. The per-call argument is the snapshot or the update. In create it goes into firstArg of the new instance, while the captured value stays in secondArg. For label 7 the captured value is the watched key set; for label 15 it is the filter. This needs constructors that take one captured value plus the continuation and label. I'll check those overloads exist with the right types before relying on them.

For label 7, I collect the name of every PreferenceKey in the snapshot's asMap key set into a list. The answer is true at once if the watched set is AllKeysMarker.INSTANCE. That check is by identity, so an ordinary set holding the same names does not count as "all keys". Otherwise an empty watched set gives false. A non-empty set gives true as soon as one watched name is missing from the snapshot, and false when every name is present. This leans on the local flag starting at 0, so I'll confirm its initial value where it is declared. Looking names up in a list is linear per lookup. Preference sets are small, so I won't build a hash set for it.

For label 15, the answer is true only when the update's key equals the filter's key under EqualityUtils.areEqual and the update is active or pending. Every other case falls to flag and gives false. Using areEqual rather than reference comparison means equal but distinct key objects still match.

Beyond this file, a few things need a look. The small types for the snapshot view, the status update and the filter must be in place. Whatever builds labels 7 and 15 has to pass the watched set or filter as the captured value, and the snapshot or update as the call argument. This file also needs imports for ArrayList, Iterator, Collection, Set, CollectionSizes, AllKeysMarker, PreferenceKey and EqualityUtils if they are not already there. I'll update the class comment to list labels 7 and 15 among those handled here.

Tests should cover label 7 with these cases:
- watched {"a", "b"} against a snapshot holding only "a" gives true;
- both names present gives false;
- an empty watched set gives false;
- AllKeysMarker.INSTANCE gives true even against an empty snapshot.

Tests for label 15 should cover these cases:
- a matching key that is active gives true;
- a matching key that is pending gives true;
- a matching key that is neither gives false;
- an active update for a different key gives false.

One more test should go through invoke and show that neither label touches pins or the event logger.